The shop layer classes name their actor-creation hook `init0`. The trailing zero is unclear, and it makes the hook look like a throwaway helper instead of the intended override point. Rename it to a plain name so that ShopLayerBase and its subclasses read clearly and consistently.

ShopLayerBase.setup() calls `init0()` to build the blackboard and title actors from the texture atlas, then calls `layout()` to position and add them. ShopLayerSlide, ShopLayerEquip and ShopLayerMain each override `init0` and call `super.init0()` before creating their own actors: the slide bar, the slide table, and the grid of sub-buttons. The zero suffix carries no meaning, so I want plain `init`. It is a pure rename with no change in behaviour. Keeping `init0` as a deprecated alias would add noise for nothing.

Java will catch a missed subclass. Every override and every super call has to move together, because an override still named `init0` carries `@Override` and would fail to compile, as would its call to `super.init0()`. The three subclasses get updated with the base class, and the Javadoc on setup() should say `init`. I should still search for other callers or overrides of `init0`. I also need to check that Group or any parent doesn't already declare an `init()` with a different meaning. Afterwards, a test can check that setup() on each subclass still creates its actors before layout runs.